Several test classes and the StartGame launcher each carry their own copy of the same reflection code to read Menu's private static fields, such as the button labels or the shown record. I want one shared way to read them so the copies stop drifting apart.

Right now report() starts the activity through GameHost.start, then fetches Menu's private "menuButtons" field by hand: getDeclaredField, setAccessible, get(null). It casts the result to String[][], takes the Menu.MAIN row and prints it next to the two state values. The tests repeat this pattern in labels(), in RaceChoiceTest's own menuField helper, and in RaceEndTest's shownRecord() for "lScore". GameHost is already the shared harness that report() and every test depend on, so a single static accessor there is the natural home.

I could make the Menu fields visible instead. That would change game code only to suit tests, so I keep the reflection in the harness. The new accessor still throws Exception, which report() already declares, so no handling changes. The printed line must stay exactly as it is. The test files also drop their local start() wrappers, and I still need to check that GameHost.start leaves the menu at MAIN for them.